Every Robolectric screen test in the forum app, such as the gift, shipping address, make-friends VIP and profile editing tests, repeats the same scaffolding. Each one starts a stub API server per class, sets up the test device before each test, tears down the opened activities afterwards, logs the user out, and has its own private helper for opening a screen. The copies are identical but have to be kept in step by hand, and any fix to the teardown has to be made everywhere. I want that shared setup and teardown to live in one place, so each screen test only holds its scenarios.

Right now GiftTest is annotated with RobolectricTestRunner and declares a static ApiStubServer. It starts that server in a @BeforeClass method through TestDevice.startServer and stops it in @AfterClass. A @Before method calls TestDevice.setUp(true). It keeps a list of ActivityController instances, which a private open(Class, Intent) helper fills by building and setting up each activity. A @After method pauses, stops and destroys each of those controllers and then logs out the UserSession. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest carry the same block, differing only in where the fields are declared.

I'm pulling all of this into an abstract ScreenTest base class in com.galdetor.forum. It carries the runner annotation, a protected static server, a protected opened list, the four lifecycle methods and a protected open helper. I could move the logic into a JUnit rule instead. But the tests reach `server` directly, for example `server.wallet.orderStatus(...)`, and call `open(...)` unqualified. With inheritance those call sites compile unchanged. With a rule, every use would have to be rewritten.

Some details need care. The base's @Before method has to be named differently from any setUp a subclass might still declare, so that a subclass doesn't silently override it; I'm calling it setUpDevice. The server field is static in the base, but each subclass is still its own test class, so @BeforeClass and @AfterClass run once per subclass just as before. I'm also adding a TestDevice.idle(1) after logout so that work posted by destroying the screens or logging out drains before the next test. This one is new behaviour, not only a move. ProfileEditTest still uses Robolectric and ActivityController directly and imports UserSession, so it keeps those imports. GiftTest and the others drop the now-unused imports, including android.app.Activity, which only the old helper needed.

No test targets the base class itself. What pins it down is that every migrated test still passes unchanged. Each class must still get its own server, tests must not leak a logged-in session or live activities into the next one, and assertions against `server` must still see the same stub. The remaining screen tests not covered here probably need the same migration, and I'll check each one.